The file helpers in class i keep a private static field named a for the UTF-8 charset, which shadows the static methods also called a and makes reads and writes harder to follow. The aim is for the encoding to be obvious where it is used, with behaviour unchanged.

Class i holds a private static Charset, a, built through Charset.forName("UTF-8"). The text read in a(String, boolean) and the text written in b(String, String) both use it. The field shares its name with the static a(String) method that turns a path into a File. So a line like new String(Files.readAllBytes(a(path).toPath()), a) uses the same letter for a method and for a charset. This is part of a wider cleanup that gives fields readable names, such as TAG in the log class and root/current in j. Here, renaming the field to something like UTF8 would work, but StandardCharsets.UTF_8 already exists as a constant. It needs no lookup by name and says plainly what it is. So I drop the field and use the standard constant at both call sites.

The bytes encoded and decoded stay UTF-8, so files already on disk read back the same. The IOException handling and the messages it logs are not touched. Nothing outside the class could see the private field, so no other code needs updating. A round-trip test is worth having: write text with b, then read it back with a. It should include characters outside ASCII, to pin down that the encoding is still UTF-8.